During first-run setup, the sign-in page does not know what the server offers, so it cannot tell whether to show email sign-in. The setup flow should fetch the server's current configuration when it opens, so sign-in options are correct from the start.

Right now SetupScreen works out the current page from `pages` and `index` and builds the account UI with `rememberAccountUi()`. Nothing in the setup flow asks the server for its config. That probably means whatever decides whether email sign-in is available stays at its default or cached value until something else refreshes it. A new user can reach the sign-in page before that happens, and then the page shows the wrong options.

There is already a `refreshAccountAction(app)` that returns a callable. I want to run it once when the screen enters composition, using a `LaunchedEffect` keyed on `Unit`, so it does not run again on every page change or recomposition. A network failure must not crash setup, so I wrap the call in `runCatching`. The sign-in page should then fall back to whatever it shows today.

I should confirm that the account UI state picks up the refreshed config reactively. A test should check that opening setup triggers exactly one refresh, and that a failing refresh still leaves setup usable.